An OSLC "in" where clause breaks when one of its URIs contains the letters "in". For example, "oslc.uri in [<http://login.example/in/1>,<http://a/2>]" yields a wrong URI list. The query should produce one equality test per listed URI, regardless of the text inside those URIs.

In the branch of OslcEqualWhereClauseParser that handles "in", the URI list comes from clause.split("in")[1]. That splits on every occurrence of the bare substring "in", so element 1 is only the text between the first and second matches. For "oslc.uri in [<http://login.example/in/1>,...]", the first match is the keyword, but the next is inside "login". The list gets cut to "<http://log". Any URI containing "in" hits this, and so does a property name containing "in" placed before the keyword.

I'll split on " in " with a limit of 2, so only the first space-delimited keyword counts and the remainder stays whole. A regex with word boundaries would also work, but it adds no benefit here. One edge case stays open: the branch is entered on clause.contains("in"), so a clause with "in" but no spaced keyword would probably throw on index 1. That needs a separate look. The test should pin the login URI producing both equality terms.